Album tiles in the home gallery list are inflated from the generic `album_item` layout rather than a home-screen album row. The album grid should use the dedicated home album row layout, so the home screen looks consistent with the renamed preview rows used elsewhere in the gallery.

Today `AlbumAdapter` inflates `R.layout.album_item` through the data binding helper and casts the result to `AlbumItemBinding`. The neighbouring `MediaAdapter2` is moving its header and media rows to `row_img_preview_header` and `row_img_preview`. So the album list is probably moving to a matching `row_home_album` layout as part of the same rename of row layouts. The only thing that changes in this adapter is which layout resource it inflates. The inflate call, the `eH.j` null check and the holder construction stay as they are.

The risk is the cast. `row_home_album` must be a data-binding layout whose generated class is `AlbumItemBinding`. That probably means it needs a `class` attribute in its data block or a rename of the old file, and I still need to check which. Otherwise the cast fails at runtime. The binding variables and view ids the holder relies on also need to exist in the new layout. A test should inflate a view holder and confirm the binding type and that the album title and cover bind correctly.